On the sales bill delete screen, a bill that has just been deleted stays in the list, and it is still listed when the screen is opened again, because its status remains "Finished". This lets someone delete the same bill a second time, which returns its items to stock twice and leaves the stock figures wrong. A deleted bill should disappear from the list right after the delete is confirmed, and it should never be offered for deleting again, in either the English or the Arabic list.

When the Yes button in the confirm dialog is clicked, `deleteBill` runs with the number shown in the dialog. It then shows a toast and dismisses the dialog. Nothing rebuilds `billRows` or tells the adapters that anything changed, so the row stays on screen. `loadBills` also lists every row the cursor returns. A deleted bill keeps STATUS "Finished" and only gets BILL_DELETE_SALE_DETAILS set to "true", so it comes back every time the screen opens. Deleting it again probably puts the stock back a second time.

In the row loop of `loadBills` I will skip any row whose BILL_DELETE_SALE_DETAILS is "true". The skip goes after the totals text is set, so that part runs as before. I could instead filter in the database query, but that query lives in the database helper and other screens may rely on it, so that needs a look first. Filtering here keeps the change local. After a delete I will clear `billRows`, call `loadBills` again and notify both `adapterEn` and `adapterAr`, each behind a null check. I prefer this to removing one row by position, because the list then matches what is actually stored. While I am in here, I will reset `shopNames` for each row. Otherwise a customer with no shop name could probably show a stale value from the row before, or none at all. I will also close the cursors in `loadBills` and in the two stock-update loops, since a reload now opens the ones in `loadBills` more often.

A test should confirm a delete and check that BILL_DELETE_SALE_DETAILS is "true". It should then check that the English list's adapter is empty on the same screen, and that it is still empty when the screen is launched fresh.